In the calendar list, a CC_ACTIVITY row whose status is not one of the four badged states can show a stale status badge. The badge is left over from whatever row the recycled view displayed before. Such rows should show no badge, so users never see a wrong status.

In the bind method of CalendarTypeChildrenHolder, the CC_ACTIVITY branch is an if/else-if chain over four statuses. signUping is one of them, and the last one shows "已结束" on a bg_radius_999999 background. Each matching status makes mTvSginIng visible and sets its background and text. When the status matches none of them, nothing touches the view, and the existing comment admits this. Because RecyclerView reuses holders, the badge keeps the visibility, text and background from the previous bind. A row with an unexpected or new status then shows another activity's badge.

I'm adding a final else that sets mTvSginIng to GONE and updating the comment to match. I considered resetting visibility to GONE before the chain. The chain-ending else is the smaller, more local edit. It also matches how the types other than CC_ACTIVITY and YAO_BALL are described: any other type hides the badge. The YAO_BALL branch already covers every value, so it needs nothing.

A test should bind a holder with a signUping item, then rebind it with a CC_ACTIVITY item whose status is none of the four, and assert the badge is GONE.